The new-friends screen gets stuck in several error cases. A failed "add friend" request can swap the whole list for the retry view. A failed load-more leaves the footer spinner running with no way to retry. The first branch of the data result, which probably handles a missing list, never tells the footer that loading is over. Pulling to refresh with no network leaves the refresh spinner turning. Each failure should end its own loading indicator and leave unrelated parts of the screen alone.

Right now `showDataError` only checks `isStart`. If it is true, it shows `stateView.showRetry()`. If it is false, it does nothing to the list. The same callback also fires when `mPresenter.addFriend(uid)` fails. `isStart` still holds whatever the last list load left there, so a failed add can throw away a perfectly good list and show the retry view. A failed load-more hits no branch at all, so the adapter's footer never leaves its loading state. In the data callback, the first branch shows the empty view when `isStart` is set but never ends load-more. In `onRefresh`, the no-network path calls `stateView.showNetErr()` and leaves `swipeRefresh` spinning.

The error callback can't tell which request failed, so I'll track it myself. A boolean is set next to `mPosition` when an add request goes out and cleared in both `addSuccess` and `showDataError`. An add error then only clears that boolean, and the dialog is still dismissed as before. Otherwise `isStart` picks between the retry view and `adapter.loadMoreFail()`. I'm not giving the presenter a separate add-error callback, because that would mean changing the view contract in other files. In the first data branch I call `adapter.loadMoreEnd(false)` so the footer settles. In `onRefresh` I stop the refresh spinner before showing the network error.

One edge case: if an add and a page load are in flight together, a single boolean could misattribute an error. That is probably rare, since the loading dialog covers the list during an add. A test should check four things. A failed add keeps the list and closes the dialog. A failed page-two load calls `loadMoreFail`. The first data branch ends load-more. An offline refresh stops the spinner.